The write-comment screen still uses the shared generic order-info and text-info types for the getCommentOrderInfo response and its highlight text fields. Its network API, view model and consumers should use order-comment-specific models so the screen owns its response shape and stays consistent with its own field names.

Today WriteCommentApi.getCommentOrderInfo returns HttpCall<BaseResponse<CommentOrderInfo>>. The view model holds orderInfoLiveData as Resource<CommentOrderInfo> and counts loaded items from skuList2. The shared models carry field names that are unclear, such as skuList2 and amountString. I am switching the API's return type to the order-comment model, OrderCommentOrderInfo, rather than editing the shared class, because other screens probably depend on the shared one. The API file only needs its import and return type changed. The endpoint summary string stays the same, so the wire contract should be unchanged.

Callers have to follow. The view model's live data and toLoadState take the new type and read skuList. The input fields move from TextInfo to HighLightText, and commentResult drops its nullable generic. Any other consumers of getCommentOrderInfo still need a look. A test should pin down that the JSON deserializes into the new model with skuList filled in, and that paged load counts still reach NO_MORE at the total.